The OmPay code-verification page only notices that payment has finished when the web view navigates to a hard-coded placeholder address, "payment-return.example". Our backend's real OmPay return address never matches that, so the view model is never told. The page should recognise the return address on our own backend, so card verification can complete.

Right now the WebViewClient's shouldOverrideUrlLoading in OmpayVerificationOtpActivity checks whether the navigated URL contains "payment-return.example". If it does, it calls getViewModel().onPayWebhook with the full URL. Either way it returns the default decision, so the page keeps loading. That placeholder is not where our backend sends the browser after the code is submitted, so the match never fires and onPayWebhook is never reached. I can match on ApiUrls.baseUrl plus "ompay/payment-return", which follows whatever base URL the app is configured with. A hard-coded host would break between environments. I add the ApiUrls import. I need to check that baseUrl ends with a slash. Otherwise the joined prefix will be wrong and nothing will match.

I keep the contains check and pass the whole URL on, because query parameters such as ref and otp probably follow the path. A test should open the activity, pull the form action and reference from the loaded page, and fire a main-frame navigation to the return URL with the right code and then with a wrong one. It should check that the activity finishes with the matching result each time.